In MyBabyActivity, layout parameters are built from bare numbers like -2 and -1. A reader has to remember which platform sizing mode each number stands for, which makes the layout code hard to read and easy to get wrong when edited. The code should use the named Android sizing constants, and the layout behaviour should stay exactly as it is.

Two places in the activity pass raw sentinel values for layout sizing. The date label on each moment frame gets FrameLayout.LayoutParams(-2, -2), with bottom gravity and 2-pixel margins. The growth ExpandableTextView gets ViewGroup.LayoutParams(-1, -1). On Android, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Their values are the same, so the label still wraps its text and the growth view still fills its parent.

I could use FrameLayout.LayoutParams.WRAP_CONTENT for the date label, since it inherits the constant. I prefer ViewGroup.LayoutParams for both sites so they read the same way, and ViewGroup is already imported because the growth view uses it. I'll avoid the older FILL_PARENT name because it is deprecated. Nothing else needs changing, and there is no behaviour to test. A quick visual check of the moment frames and the growth section is enough to confirm the layout looks unchanged.